Hand-written Parcelable creators in CheckoutContractResult and its sibling models obtain nested models like JpListing through a static `CREATOR` field. That breaks once those nested types become @Parcelize classes. Nested values should still round-trip through a Parcel correctly.

In CheckoutContractResult's createFromParcel, bookingId and jpListing are each preceded by a presence flag. When the flag for jpListing is non-zero, the code calls JpListing.CREATOR.createFromParcel(parcel). That only compiles while JpListing exposes a companion CREATOR. With @Parcelize, the creator is generated and Kotlin code cannot refer to it as JpListing.CREATOR, so these manual readers lose their path to it. The fix is to ask kotlinx.parcelize's parcelableCreator<JpListing>() for the creator. It works whether the class is @Parcelize or still hand-written, so I don't need to know how each nested type is implemented today.

The same swap applies to SearchMetaData, Booking, Refund (RefundAmount, PaymentAllocation) and LightBooking (ReviewWrapper), each of which needs the import. Read order and the flag checks must stay exactly as they are. The startDateTime and endDateTime reads are untouched. A test should write a CheckoutContractResult with and without a jpListing and confirm it reads back equal.